The first-run BLE checker and the credential handover have naming that is hard to read and easy to get wrong. One public static method starts with a capital letter, which is not Java style. The Kotlin helper that hands credentials to Obsidian is spelled "OBsidian". The parsed session JSON is held in a variable called modelGroup, which says nothing about its contents. The credential handover also parses the same JSON a second time to read an installation id it never uses. The code should read cleanly and follow normal conventions, and its behaviour should stay the same.

Today FirstRunCheckerForBle exposes CheckFirstRunAfterUpdate with an uppercase first letter. It also has two helpers that parse the stored currentUser string into a JsonObject named modelGroup. One helper checks for a non-null client_uuid. The other, when installation_id is present and not JSON null, builds ObleZaCredentials from auth_token, installation_id, the app id, team_id (or "-1" when team_id is JSON null), and client_uuid. It then calls BleUtils.passCredentialsToOBsidian. Inside that installation_id branch, a fresh JsonParser reparses currentUser into a local installationId, which nothing reads, because the credentials take installation_id straight from the parsed object.

The problem is readability, not behaviour. modelGroup is a misleading name for what is the user's session JSON, so I'm renaming it to sessionModel in both helpers. I'm lowering the first letter of checkFirstRunAfterUpdate. I'm fixing the casing to passCredentialsToObsidian on the Kotlin side, where it is @JvmStatic, so the Java call has to change with it. I'm deleting the dead installationId reparse instead of wiring it into the constructor, because the constructor already reads the same value from sessionModel. Keeping one parse avoids doing the work twice.

Renames of public members ripple outward. CordovaActivity calls checkFirstRunAfterUpdate inside its delayed resume handler, so that call has to change together with this one. BleUtils gets the corrected name. I still need to search the project for any other callers of the old names, including any Kotlin or test code, since a missed reference would break the build. The comment in BleUtils says errors in getServerConfig never reach the caller, and the renamed method is just an entry point to that, so nothing there should change.

Edge cases stay as they are. team_id is still read with get(...).isJsonNull(), so a missing key would still fail the same way it does today. client_uuid and auth_token are still read with getAsString and no guard, which I am deliberately not touching here. A test should confirm that, for the same stored preferences, the same credentials reach passCredentialsToObsidian, including teamId "-1" when team_id is JSON null.